The space management settings screen holds only a view model with the space's id, so code that reacts to changes on that screen, such as saving a space's notification setting, cannot get at the space itself. It needs the space object, even before the space has finished loading.

SpaceManagementFragment builds a SpaceViewModel lazily from the "spaceId" argument, and that is all it offers. Callbacks tied to this screen probably want the space, not just its id. One example is the action that runs after a space's notification setting is saved. Today each caller would have to do its own lookup and handle the case where nothing is cached. I want one accessor, currentSpace(), that returns OwnableSpace.get(spaceId) when the space has been loaded. Otherwise it returns a bare OwnableSpace with only its id set, so callers always get a usable, non-null object.

The fallback is a choice. Returning a nullable type would push null checks onto every caller, and many callers probably need only the id anyway. The catch is that the placeholder has no other fields filled in, so callers must not treat it as loaded data. The doc comment says this plainly.

A test should check both cases. With the space cached, currentSpace() returns that instance. With nothing cached, it returns an object whose id matches the argument. Callers in the notification flow still need to be switched over, and I need to check how OwnableSpace.get behaves with ids it has never seen.